The observer lambdas, DataObserver among them, route their null checks, uninitialized-property failures and adapter updates through helpers with unclear names such as z7.i_2.k, z7.i_2.G0, helper.b and a.b. That makes the code hard to read and reason about. I want these calls expressed with the standard Kotlin runtime intrinsics and the ordinary list-adapter methods, keeping the behaviour unchanged.

Right now DataObserver's case 0 checks the Boolean with z7.i_2.k. When viewModel is missing it calls z7.i_2.G0("viewModel") followed by `throw null`. The list branch passes the list to adapter.helper.b and then calls adapter.a.b(). A missing adapter333 goes through G0. From the call sites and the string arguments, k is probably a not-null check, G0 probably raises an uninitialized-property exception, and b/a.b probably submit the list and notify the adapter of changed data. The unclear names hide all of that. My plan is to call Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, helper.submitList and adapter.notifyDataSetChanged directly. Renaming z7.i_2 itself would be the other route, but it would still leave a private wrapper in front of calls that kotlin.jvm.internal.Intrinsics and the adapter already provide. That means adding the Intrinsics import.

The same substitution has to go into LoadingObserver, ListEventLambda, DetailEventLambda and SpeechStateObserver. The m and n variants become checkNotNullExpressionValue and checkNotNullParameter. Everything else stays as it is. The `throw null` after each uninitialized-property call remains, the loadData3-before-loadData2 ordering is kept, and LoadingObserver still handles a missing adapter without a following `throw null`. A test should check that a true value triggers both loads, that a missing viewModel or adapter333 throws with the property name in the message, and that submitting a list is followed by a data-changed notification. I still need to confirm that the mapping of k and G0 really matches these intrinsics.